The settings screen's share plumbing still refers to the share platform type as `com.umeng.socialize.b.f`, while the rest of the app is moving to `com.umeng.socialize.bean.SHARE_MEDIA`. Sharing from settings needs to use that same platform type, so the activities and tasks agree and everything compiles together.

Today `SettingsActivity_` overrides `shareTo` and wraps the platform and content in a `SettingsShareTask` that it hands to `org.a.b.a_2.a`. The bridge methods `callSuperShareTo` and `superShareTo` pass the same platform value on to `super.shareTo`. All three take `com.umeng.socialize.b.f`. The base `SettingsActivity.shareTo`, the `SettingsShareTask` field and constructor, and the Moment details activity and tasks are all switching to `SHARE_MEDIA`. So this subclass has to follow. If it doesn't, the override no longer matches its parent's signature and the task constructor call fails.

I keep the change to a straight type substitution in these three signatures and leave the dispatch logic alone. The async handoff, the empty id and serial strings, and the 0 delay all stay as they are. The parameters stay unchecked for null, as the javadoc already says. Any remaining `b.f` references elsewhere in the project probably still need a sweep. A compile-level check that a `SHARE_MEDIA` value such as WEIXIN reaches `shareImageToPlatform` through `shareTo` is the useful thing to pin down.